The tablature screen's chord-shifting helper is misnamed "transport" (with a "transportUp" flag), though it actually transposes chords up or down a step. The name misleads anyone reading or maintaining the code. The wanted outcome is that it uses "transpose" terminology and behaves exactly as before.

In TablatureFragment, when leftOrRightPage is 2, the two page handlers call a private method, passing true in one handler and false in the other. That method is named transport, and its parameter is transportUp. It builds a ChordTransposer, reads the Spanned text of textViewTabs, converts it with Html.toHtml, and passes it with the flag to transposeChords. It then hands the result to impactTablatureHtml along with song_name. The work is transposition, so "transport" is just a wrong word that makes the code harder to follow.

I'll rename the method to transpose and the parameter to up, and update both call sites. The method is private, so nothing outside this class should depend on the name. It's still worth a quick search of the project for other references before building. No logic, condition or argument order changes. The existing comment about the Spanned cast stays as it is. This is a pure rename, so I don't need a new test. A check that the page-2 actions still shift chords in the right direction would confirm it.